The settings menu's check for showing the log item (LogExporter kind 1) has no test pinning down its condition. It should report visible only when a token exists and the default EO is set. A forgotten token must hide the item, and that behaviour should stay guarded against regressions.

Today MenuSettingsTest only exercises LogExporter in its file-exporting form, where binding with a log file and context yields null. The second constructor, which takes a MultiTypeHolder wrapping the SyncRepository, a TokenSource and a context provider, decides whether the log item appears. Nothing asserts what it emits. The item should depend on both a token and the default EO. After syncToOfflineMain both should probably be in place, so binding should give ProgressResult(true).

I'll add a test that builds this checker from the app component's providers and binds it twice through a small helper. The helper starts its result at a sentinel ("none") so that a missing callback fails visibly instead of passing as null. The second binding comes after tokens.clearToken(), which stands in for a server-refused token that gets blanked. It should then give ProgressResult(false). I'm not covering a missing default EO here. That case still needs a separate way to unset it.